Avatar loading in ComparedUserDetailActivity, and in the other screens and adapters, goes through an opaque image-loader API. Calls like g_2.a(this).a(url).a(...) are unreadable and hard to maintain. The image loading should read as plain, named Glide calls while behaving exactly as it does now.

In ComparedUserDetailActivity the avatar load is a chain of single-letter calls on g_2. It takes a URL from DialogUtils.getImageUrl(user.avatar, 160), applies a transform array of com.b.a.d.d.a.e plus CircleTransform, sets user_default_avatar as the placeholder, and targets mIvAvatar. From the other call sites, e is the center-crop transformation and d is the bitmap transformation base type. I'm mapping the chain to Glide.with(this).load(...).transform(...).placeholder(...).into(...), with CenterCrop and BitmapTransformation in place of those classes. The transform order stays the same so the crop runs before the circle mask.

The same substitution goes into the other files that use the g_2 chain. In KeepCarAdapter, the extra b() call probably maps to fitCenter(), which is worth checking. CircleTransform has to be a BitmapTransformation for the array to compile, and that still needs a look. Visually, a test should confirm that avatars still come out center-cropped and circular and that the placeholder still shows while loading.